The tracking and analytics wrappers name their per-instance config fields with an "s" prefix, for example sTrackingIOAppKey in TrackingIOUtil and sTeaAgentAppId in TeaAgentImpl. That prefix usually marks a static field, but these are ordinary instance fields. Readers can easily assume the key is shared state across instances, which is wrong. I want these fields named to match what they are, consistently across both wrappers, with no change in behaviour. The empty-key gating, the one-time init and the permission handling must all work exactly as they do now.

In TrackingIOUtil, the private instance field sTrackingIOAppKey is filled in onCreate from PlatformInfo.getInfoWithKey("TRACKING_IO_APP_KEY", ""). It then gates everything else. init runs only when the key is non-empty, trackingHasInit is false and canInit is true, and it passes the key as initParameters.appKey. onEvent returns early on an empty key, and onDestroy calls Tracking.exitSdk only when the key is non-empty. Nothing about this logic is wrong. The problem is only the name: the "s" prefix reads as static in Java convention, yet the field is a plain instance member next to trackingHasInit and hasRequestPermissionsResult, which carry no prefix. That mismatch can mislead someone reasoning about the singleton mTrackingIOUtil and where the key actually lives.

I'll rename the field to trackingIOAppKey and leave it as an instance field. Making it truly static so the name fits is the other option the name suggests, but that would change semantics for no gain, since access already goes through the singleton. TeaAgentImpl has the same pattern with sTeaAgentAppId, and it gets the same fix so the two wrappers stay parallel. Its references in onCreate, the log line, the InitConfig construction, setUserUniqueId and onEvent all need updating there too.

The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the name. The edge cases worth keeping in mind are the empty key and the repeated init calls from onCreate, the permission result and onOAIDGet. These should behave identically afterwards, because only the identifier changes. A test, if any, would check that an empty key leaves onEvent and onDestroy inert and that init runs at most once. Those checks are unchanged by this rename.